The cue timeline code compares a cue's line against a raw float literal, -3.4028235E38F, and passes a bare 1 as the line type. Neither value says what it means. The code should name these values so that readers can tell what the unset-line check and the assigned line type are. Behaviour must stay the same.

When building the active cue list for a time, CueTimeline sorts each overlapping cue into one of two groups. A cue whose line equals -3.4028235E38F goes to negativeLineCues. Any other cue goes straight into activeCues. Cues in the first group are later rebuilt with setLine(-1 - i, 1). The comment explains that the literal is -Float.MAX_VALUE, but it never says that the value is the "unset" sentinel. The bare 1 is meant as the number line type, but nothing says so.

I'll replace the literal with Cue.DIMEN_UNSET and the 1 with Cue.LINE_TYPE_NUMBER, and shorten the comment to state the intent. This is a pure readability change, so it only holds if DIMEN_UNSET really equals -Float.MAX_VALUE and LINE_TYPE_NUMBER really equals 1. I still need to confirm both in Cue. Existing tests of line assignment for unset-line cues should pass unchanged, and one that checks the assigned line values and line type would pin the behaviour down.